The avatar-upload check in the profile jobs test lives in only one test. It also hard-codes the expectation of a blue centre pixel. Any other test that uploads an avatar through the shared helper gets no check that the profile's avatar row actually shows the new picture. Every upload through the helper should be checked against the colour it was given.

Right now one test opens the profile, taps iv_edit and calls uploadAvatar(Color.BLUE). Afterwards it waits up to 5000 ms for the ImageView mine_hread to hold a BitmapDrawable. It then checks that the centre pixel has blue above 200 and red below 50. The helper itself stops once the "头像上传成功" toast appears. So any other caller only learns that the server accepted the upload, not that the screen refreshed, and the check only makes sense for blue.

I'll move the wait into uploadAvatar, right after the toast assertion, so every caller gets it. The blue-specific thresholds have to become a comparison against the colour parameter. I'll accept the centre pixel when its red and blue channels are each within 50 of the requested colour's. That tolerance allows for cropping and scaling drift. Green is not compared, which is probably fine for the colours in use but is worth keeping in mind. The caller then just ends after uploadAvatar. The check should fail if the drawable is still a placeholder or a non-bitmap, because that returns false until the timeout. Any other callers of uploadAvatar need a look to confirm that their colours are distinguishable under this tolerance.